The callback that handles the fetched article for a novel only works with the edit-book-info screen. The publish screen needs the same result handling: keep the article JSON and have the editor home refetch its project list. The callback also needlessly requires a particular fragment type to be in the content layout.

Right now `ArticleNovelCallback` holds an `EditBookInfoFragment`, so the publish flow cannot reuse it. On success it stores the JSON in `fragment.app.articleJson` and asks `EditorHomeFragment`, found by tag, to refetch. Between those two steps it casts whatever `findFragmentById(R.id.fragment_layout)` returns to `ContentLayoutFragment`, only to compare it with null. That cast adds no value. It would also throw a ClassCastException whenever another fragment fills the layout, which is exactly when the publish screen is probably showing. I'll retype the field and constructor to take `PublishFragment` and drop the cast, so the check just logs when the layout is empty.

The edit-book-info screen still needs its own handler. A separate callback typed on `EditBookInfoFragment` can carry that, so its caller must be pointed there. `PublishFragment` must expose an `app` with `articleJson` and `fragmentManager`; that still needs a look. A test should confirm that a status-"200" response stores `articleJson` and triggers the home refetch. It should also confirm that a non-`ContentLayoutFragment` in `fragment_layout` no longer throws.